When the app runs on a device the layout doesn't support, only the first tab's page (which tells the user the device isn't supported) should be visible. Today the bottom tab bar still appears, so users can navigate to tabs that shouldn't be reachable. Hide the tab bar in this case, including after a retry.

In activate(), when checkUnsupportedDeviceUseCase.isUnsupportedDevice() is true, the code only logs a warning and carries on. It still updates the member id and returns true. So retry() sees a successful activation and a non-empty tabBarItems, and it sets baseState to UiState.Content.Main() with the default bottom bar. The plan is to set baseState to UiState.Content.Main(showBottomBar = false) right in the unsupported branch, so the state expresses that only the first tab shows.

That alone breaks in retry(), which would overwrite it with the default Main afterwards. So retry() has to set Content.Main() only if baseState isn't already some UiState.Content. That works because retry() resets the state to Loading before it calls activate(). Other callers of activate() that set Content themselves probably need the same check.

Tests should check two things. First, an unsupported device ends in Main with showBottomBar false, both through activate and through retry. Second, a supported device still reaches the default Main.